The navigation route singletons, such as CartTabGraphRoute, hand out their serializer as a project-local DataSerializer built from RouteSerializer. They should instead expose a standard kotlinx.serialization KSerializer backed by the library's object serializer. Navigation and other kotlinx-based code expect that type, and every route should work the same way.

CartTabGraphRoute is a stateless singleton. It keeps a publication-mode lazy, serializerLazy, whose factory createSerializer builds a RouteSerializer from the fully qualified class name, INSTANCE, and an empty annotation array. getSerializerValue casts the lazy's value to DataSerializer, and serializer() returns that. The local type does not plug into kotlinx.serialization, so anything that asks the route for a KSerializer needs adapting. I'll have createSerializer build kotlinx.serialization.internal.ObjectSerializer with the same three arguments, and change the return types and the cast in getSerializerValue and serializer() to KSerializer. The lazy, its thread-safety mode, the serial name string, and equals, hashCode and toString stay the same.

The same swap happens in the sibling routes: CartScreenRoute, WishListTabGraphRoute, WishListScreen, ProfileScreenRouteSerializer, CabinetDetailsScreenRoute, plus the generated serializers in OrderProductReviewState. That keeps the types consistent across modules. Callers that still import DataSerializer probably need a look. A test should check that serializer() returns the same instance each time and that decoding gives back INSTANCE.